On the teacher home screen, the list of publish-data tabs and the teachers under them go stale. If a refresh brings back the same tab titles as before, nothing is fetched again, so the selected tab keeps showing old teachers. Also, after the tabs are cleared because there is no publish data, a later response with the same titles as before is not shown as tabs at all. In addition, the "publish data is empty" state is sometimes decided wrongly. The expected behaviour is that refreshing always shows current teachers for the selected tab, and that the empty state matches whether any tabs really exist.

Today setTabLayoutData rebuilds the tabs only when oldTab is null or when isListEqua says the new titles differ from the old ones. If the titles match, it does nothing at all, and its own comment says nothing is re-requested. So a pull-to-refresh that returns the same tab set never refreshes the teachers for the selected tab. The fix is to call reloadMethod() in an else branch when the titles are equal. That keeps the current tabs and selection and fetches the data again. I update the comment to match. I prefer this to always rebuilding the tabs, because a rebuild would reset the user's selection and cause flicker.

The empty-data branch hides the tablayout, sets itemOfTabLayout to null and calls removeAllTabs(), but it leaves oldTab as it was. If the next response has the same titles as before the tabs were cleared, the equality check passes and the tabs are never recreated, even though the layout now has none. Setting oldTab to null in that same branch makes the next non-empty response rebuild the tabs. I should check whether the rebuild path also needs to make the tablayout visible again. That probably happens inside the rebuild block already.

The empty-state checks call setPublishDataIsEmpty with tablayout.childCount. On a TabLayout, childCount counts its direct view children, which is probably the internal strip container, not the number of tabs. So the value is likely nonzero even when there are no tabs. tabCount is the right measure. It appears in the job adapter, the lesson-order adapter and the error handler, and all three need the same change.

Tests should cover four cases. A refresh with the same titles keeps the selected tab and triggers one reload. Clearing the tabs and then getting the same titles back rebuilds and shows the tabs. The empty flag is true when tabCount is 0. An error with no tabs marks the data as empty. I also need to check that reloadMethod cannot loop back into setTabLayoutData in a way that triggers more reloads.